The UI tests have drifted: several classes keep their own copies of register, login and wait-for-text helpers, and MineTest carries leftovers, namely imports nothing uses and a doc comment about repointing xUtils' application that documents no method. The shared helpers should be the single source, and stale leftovers should go, so readers aren't misled.

In MineTest, the section shared by the GM, recharge and settings tests opens with a javadoc saying x.Ext.init keeps the first Application for the whole JVM and that something points x.app() at this test's application. But no method follows it. It sits directly on top of register's own javadoc, so it describes nothing and misleads anyone looking for that behaviour. The RuntimeEnvironment and java.lang.reflect.Field imports are probably left over from that same vanished reflection helper. I'll delete the orphaned comment and both imports rather than rewrite the helper, since nothing in this class calls it.

The larger part of the work is elsewhere. AccountTest, GiftTest and StartTest switch to MineTest.waitText, MineTest.register and MineTest.login, and GiftTest switches to SpringViewTest for pulling. That lets them drop their private text, register and pullUp copies and their now-unused imports. The test to pin down is simply that every suite still compiles and passes using the shared helpers.